In the location/site picker, the wheels below a changed selection sometimes stay stale. Suppose I pick a site, switch to another city, and then choose the country again. If a wheel further down was already on its first entry, the lists beneath it are never reloaded, and they keep showing the old city's towns or sites. This means the confirmed orgId can belong to the wrong place. Every time the country is reselected, the cascade should start fresh from the first region, and the cities, towns and sites under it should be reloaded.

Right now, when regions, cities or towns arrive, the handler makes the wheels visible and calls setCurrentItem(0) on the relevant wheel. It depends on the change listener to load the next level. As the existing comment admits, the wheel fires onChanged only when the index actually changes. So if regionView or townView already sits at item 0, nothing loads cities or sites. The city branch covers part of this gap with a special case, cities.size() == 1, on the theory that a single-entry wheel cannot change. The real condition is broader, though: any wheel that already rests on 0 won't fire, whatever the list size.

The fix is to test the wheel's current item itself. For regions and towns, I check getCurrentItem() == 0 and then call updateCities or updateSites directly with the first entry's typeId. For cities, I record before setCurrentItem(0) whether the current item was already 0, and if so I run DownloadTownsTask for cities.get(0). This replaces the size check, which was only a proxy for that same condition. I'd rather not force a change, for example by bouncing the index, because that could fire the listener twice and trigger duplicate loads. When the index does change, the listener still does the loading as before, so nothing runs twice.

A test should reproduce the stale path. It picks a site, switches to a different city, picks a site there, reselects the country, then picks a site from the first region's list and confirms. The result intent's orgId should be the one for that first-region site. I'll write it with Robolectric against the real activity.